Call sites reach the application object and its context through several different spellings: PorosApplication.getInstance(), PorosApplication.getAppContext(), and PorosApplication.holder.getAppContext(), getContext() or getInstance(). This makes the code inconsistent and harder to read and search. The goal is for every Kotlin caller, including LuckyPriviledgeDialog, to use a single, property-style way of getting the application instance and the application context. Behaviour such as toasts, button text and backgrounds must not change.

In LuckyPriviledgeDialog, the purchase-success toast gets its string through PorosApplication.getInstance(). The purchased and not-purchased button states get their text and gradient drawables through PorosApplication.getAppContext() and its resources. Other files do the same work through holder.getAppContext(), holder.getContext() and holder.getInstance(). I want one idiom that Kotlin code can read naturally: PorosApplication.instance for the Application object and PorosApplication.context for a Context. This dialog only needs those two, so the edit here is a straight swap. The toast moves to instance.getString, and the four text and drawable lookups move to context. The isEnabled toggling, the choice of drawable and the dismiss flow are unchanged.

I am not adding a fresh helper or pushing everything through the dialog's own context, because the other call sites also need an application-scoped object. AppUtils, FamilyMemberView and MCWhoIsSpyManager call getViewModel and getAppViewModelProvide on the instance, so both properties have to exist on the companion. The definitions in PorosApplication still need a look, to confirm instance and context are exposed that way and that Java callers still compile, perhaps through @JvmStatic or by keeping the old getters. One case matters: context must return the same object as the old getAppContext, since drawables here are resolved against its resources. No logic changes, so a build that compiles everywhere plus a quick check of the purchased and unpurchased button states and the success toast should cover it.